Two local variables in ChartBuilder have garbled names. One is a misspelled "cumulative" array used to build the house age ranges. The other is a sun-longitude variable with a stutter of extra letters, used in the mansion/degree section. The names make the code harder to read and search. Please rename them to clear, correctly spelled names without changing any computed output.

The house age range block fills an array named cumualative with running start positions. It then reads that array twice: once to floor the start degree and once to compute the exclusive end degree, using the 0.0001 subtraction. Further down, sunLonnn holds data.natalEquatorial[0], and the in-sign degree is computed from it. Both names look like typos. I want to rename them to cumulative and sunDeg. I prefer sunDeg over a corrected "sunLon" because the value comes from natalEquatorial and is treated as degrees, so the name says what it is without claiming it is an ecliptic longitude.

This is a purely local rename. Both variables are method locals, so no other file or field is affected. I only have to catch every use inside each block. For cumulative that means the declaration, the assignment inside the loop and both floor expressions. For sunDeg it means the declaration and the two occurrences in the sunInSign expression, which keeps its existing precedence exactly as written. I will leave the odd indentation on the houseAgeRanges assignment alone.

No behaviour changes, so the existing outputs are the check. A test pinning houseAgeRanges (for example "0-14", "77-80", "80-84" per the comments) and the sunInSign-dependent result should pass unchanged. A clean compile confirms no stale reference remains.